ScheduleFragment (and other schedule fragments) obtain their ScheduleModelKJSX view model through an unclearly named helper call with an opaque method name and two null arguments. That is hard to read and maintain. They should use the standard Koin view-model lookup that other code already uses.

Right now createViewModel in ScheduleFragment calls a static-looking method on a class with an unreadable name, passing this, ScheduleModelKJSX::class and two nulls. It probably resolves the view model through Koin, but nobody reading the fragment can tell. MemoHomeFragmentMXBJ already imports org.koin.androidx.viewmodel.ext.android.getViewModel and still uses the same odd helper. MonthViewFragment uses the same helper too, without that import, and it even adds a cast to ScheduleModelKJSX. So the cleanest fix is to call getViewModel<ScheduleModelKJSX>() directly, which keeps the same view model type and drops the extra import.

The two nulls most likely mean no qualifier and no parameters, which matches getViewModel's defaults. Still, I should confirm that the helper doesn't use a different scope or owner. Otherwise a fragment could get a separate instance where it used to share one. I'll apply the same replacement in MemoHomeFragmentMXBJ and MonthViewFragment. For MonthViewFragment the explicit cast becomes redundant, and its comment about relying on the type still holds. The helper's import goes away wherever it is no longer used. A test should check that each fragment's viewModel is a ScheduleModelKJSX provided by the Koin module.